The diagnostic archive is built wrong in two ways. Its temporary file gets a name ending in "zip" with no dot before it. On Windows, folder entries inside the zip use backslashes, which the zip format does not allow and which other unzip tools misread. The archive should have a proper .zip name and use forward-slash entry paths on every platform.

When ZipArchivator builds the combined archive, it calls File.createTempFile with the suffix "zip". createTempFile appends the suffix exactly as given, so the file ends in something like "12345zip" with no extension. Anything that goes by the extension will not see it as a zip. Adding the dot is the whole fix there. For directories, subDirectoryName is built from path, the directory name and File.separator. On Windows that gives entries like "logs\" and "logs\a.txt". The zip spec requires "/" as the entry separator, and many extractors treat a backslash name as one flat file rather than a folder.

I'll hard-code "/" instead of swapping separators later. path is passed down through the recursion, so fixing it where it is built fixes every level below. The trailing slash still marks empty folders as directory entries. Anywhere else that builds entry names, such as the top-level collector entries, probably needs a look for the same separator. A test should check that the temp file name ends in ".zip" and that nested entries come out as "logs/" and "logs/a.txt" regardless of platform.